This class does not compile. The catch branch just before case 7 calls a `Failures.of` helper that no longer resolves. The confirm-exit branch assigns `host.getActivity()` straight to a `ShadowActivity` variable, which the compiler rejects. The class should build again and behave as it does now.

The branch before case 7 runs its work in a try block. On any Throwable it wraps the error through `Failures.of(e)`, drops the result and returns. That helper probably no longer exists, so I will use Kotlin's own `ResultKt.createFailure`, which builds the same kind of failure value, and import `kotlin.ResultKt`. I could delete the call outright, since its value is unused, but keeping it preserves the runCatching-style shape. Either way the branch still swallows the error and returns without rethrowing.

In the confirm-exit branch, `getActivity()` probably returns a broader type than `ShadowActivity`. I will add an explicit cast rather than switch the local to `FragmentActivity` as the settings dialog listener does, because the other call sites in this change keep `ShadowActivity` with a cast. A null activity passes the cast, so the null and `isFinishing` guard still works. A non-null activity of another type would throw `ClassCastException`, so that assumption needs a look. A test should confirm that the class compiles, that the exit dialog is shown only for a live, non-finishing activity, and that an exception in the earlier branch returns quietly.